The frog game has three small reliability problems. First, key presses now and then get lost or stuck. The input callbacks update the shared key bit fields while the game loop is latching and clearing those same fields, so a press or release that lands mid-frame can vanish. Second, the help screen opens a data stream to read its text and never closes it, which leaks a resource each time help is shown. Third, the paged text view reports one page too many whenever the line count is an exact multiple of ten, which leaves an empty last page. All three should behave correctly.

The key state lives in static ints. keyPressed ORs the mask into pressedBits and keysDown, and keyReleased ORs into releasedBits and clears the mask from keysDown. Meanwhile the game thread calls latchKeys, which copies those fields into pressedKeys, releasedKeys and heldKeys, and probably resets the pending bits after copying. clearKeys zeroes everything. These are read-modify-write sequences running on two threads, the event thread and the Runnable loop. An event that arrives between latchKeys reading pressedBits and resetting it is simply lost. I will make latchKeys and clearKeys static synchronized, and wrap the two updates in each key callback in synchronized (FrogGameCanvas.class). That uses the same class monitor as the static synchronized methods, so all four paths exclude one another. I lock on the class rather than on this because the fields are static and the latch methods have no instance. The critical sections are only a few assignments, so holding the lock costs almost nothing.

In the help case, the code reads dis.readUTF() inside a try and swallows IOException, but dis is never closed. I will add a finally that closes dis and ignores its own IOException. That way the stream is closed whether showMessage succeeds or the read fails.

For paging, the comment says menuPageCount is the index of the last page of 10 lines. The current formula, length / 10, gives 2 for 20 lines, which points at an empty third page. Using (length - 1) / 10 gives 1 for 20 and 2 for 25, and it still matches the comment's example. An empty array would give 0 because of integer truncation toward zero, which is fine. Tests should check 1, 10, 11, 20 and 25 lines, and expect page counts of 0, 0, 1, 1 and 2.